The helper that places the special overlay view on ad templates does not compile. Its Kotlin runtime imports point at a package called `unnamed`, which does not resolve. Its style checks also call a `contains$default` form of `StringsKt` that plain Java source cannot call. I want the file to build against the real Kotlin standard library and behave as intended. Styles containing any of the listed tokens should skip the overlay. The XXL-35/36/37 and TP-1/2/3 styles should still get the larger top margin. The ad templates depend on this helper to lay out correctly.

This is a Java source file in `SpecialViewUtilKt`. It leans on Kotlin runtime classes: `Intrinsics` for the null check on `style`, `Ref.IntRef` for the mutable top margin, `StringsKt` for the substring tests, and `Metadata` for the class annotation. All four are imported from a package named `unnamed`. Why that name is there is unclear, but those classes live in `kotlin`, `kotlin.jvm.internal` and `kotlin.text`. As written, none of the imports resolve, so nothing in the file compiles.

The second problem is the string checks. Every condition calls `StringsKt.contains$default(style, token, false, 2, null)`. That is the synthetic helper that supplies the default `ignoreCase` argument, and javac refuses to reference synthetic methods from source. The public overload `StringsKt.contains(CharSequence, CharSequence, boolean)` takes `ignoreCase` explicitly. The default it would fill in is `false`, and every call already passes `false` in that slot. So switching to the three-argument form with `false` keeps the exact meaning: a case-sensitive substring test.

I could instead rewrite the checks with `String.contains`, or put the tokens in a list and loop. That would be tidier, but it changes more than the build needs, and it drops the `CharSequence` casts that keep the calls matching the stdlib signatures. Fixing the imports and the call form keeps the control flow identical. The first condition remains a long chain of negated tests, `push`, `icon`, `wzl`, XXL-6/7/8/9/10/17/28/29 and XP-8, which gates creating the `ImageView`. The second remains an OR over XXL-35, XXL-36, TP-1, XXL-37, TP-3 and TP-2, which bumps `topMarginRef.element` from `dp2px(2.0F)` to `dp2px(28.0F)`. A cleanup of the token matching can come later.

On edge cases, the null check via `Intrinsics.checkNotNullExpressionValue(style, "style")` still runs before any `contains` call. A null style therefore throws rather than reaching the string tests. Matching stays substring-based and case-sensitive, exactly as before, so lowercase variants of the tokens are not matched. I am deliberately not changing how tokens are matched here.

Beyond this file, the Kotlin stdlib has to be on the compile classpath of this module for the new imports to resolve, and the build configuration still needs a look. `AdInfoModel` is gaining `styleId`, `optGuideType` and related fields. The `style` string is probably read from the model's `styleId` somewhere in this method, so that field needs to exist for the file to compile as a whole. Other callers of `contains$default` or `unnamed.*` elsewhere in the project probably need the same treatment and are worth searching for.

A test should pin down behaviour rather than the call form. A style containing any of the first group's tokens, such as "XP-8" or "wzl", should produce no special view. A style like "XXL-35" or "TP-2" should produce the view with the 28dp top margin. An ordinary style like "XP-1" should get the view with the 2dp margin. A case such as "PUSH" should confirm the test remains case-sensitive.